The click handler in MultiClickListener, which confirms the participant-detail dialog, still refers to names that no longer match the rest of the code. These are the dialog type `androidx.appcompat.app.b_2`, the lowercase `companion` field and `getBinding2()`. Sibling listeners are moving to the real names, so this handler needs to match them and keep compiling. Its behavior stays the same: it moves focus, runs the delayed follow-up, sets submit-enabled from the checkbox, and dismisses the dialog.

In its `i == 0` branch, the handler casts `owner` to SelectionParticipantDetailFragment, `payload` to PradarshanCheckbox, and `extra` to a dialog typed as `androidx.appcompat.app.b_2`. It reads `SelectionParticipantDetailFragment.companion` and calls `getBinding2()` twice to reach `focusTarget`. It requests focus, then posts a `SwitchRunnable(6, …)` 200 ms later. After that it calls `setSubmitEnabled(pradarshanCheckbox.isChecked())` and dismisses the dialog. The related listeners (ConfirmClickListener, InterestRadioListener, InterestLevelCheckListener, ResultConsumer) are switching to `AlertDialog`, `Companion` and `getBinding()`. Once the fragment exposes only those names, this file would stop compiling, so it has to change along with them.

The fix is a straight rename: cast to `androidx.appcompat.app.AlertDialog`, use `SelectionParticipantDetailFragment.Companion` and call `getBinding()`. I will not touch the order of operations, the 200 ms delay, the runnable's index 6, or the null checks. Adding aliases to keep the old names alive would leave two spellings in use, which is worse. The other branches of this listener probably still need a look for the same stale names. A test should confirm that with the box checked, submit ends up enabled and the dialog is dismissed, that with it unchecked submit is disabled, and that focus goes to `focusTarget`.